The OTP screen's view setup relies on opaque, unclear members. It returns the binding's root through a field named `s`, and it hands the whole disposables holder to the input binder. Both should go through the proper accessors so the fragment compiles and reads against the current binding and helper APIs.

In `onCreateView`, OtpFragment builds the OTP field array and then calls `otpInputHelper.bindOtpInputs(disposables, otpFields)` with the holder object itself. It returns `binding.s`, an unclear field that is meant to be the root view. The same pattern shows up across the app in fragments and view holders. VerifyOtpFragment also passes its holder, `inputHelper`, to `bindOtpInputs`, so it needs the same switch to `inputHelper.disposables`. I'll pass `disposables.disposables` here to match, and return `binding.getRoot()`, the standard data-binding accessor, instead of touching a field.

I'm not adding an overload that accepts the holder. Keeping one call shape that every OTP screen shares is simpler. The key listeners and the four click listeners stay as they are. The other screens and adapters that read `.s` need the same `getRoot()` switch in this pass, or the build will break. A test should confirm that the view `onCreateView` returns is the inflated root and that typing in the OTP fields still moves focus and emits events.